In the search filter dialog, tapping the start or end price field opens the range popup with ring-size options instead of price range options. The popup should offer the price ranges from the view model, and its position should be measured against the dialog's root layout.

When an edit text is tapped, the consumer reads the field's screen location and the top of `fragment.binding.filterRoot`. It then calls `setRanges` with type 259 for `et_start_price`/`et_end_price` and 257 otherwise. For the price fields it passes `viewModel.ringSizes.value`, which is the wrong data set. The fix is to pass `viewModel.rangeOptions.value` instead. That LiveData probably holds a read-only `List`, so I convert it with `toMutableList()`, as the other `setItemsWithMore` calls in this set of changes do. If the value is null, null is still passed through, which matches the non-price branch.

For the measurement I switch to `binding.root`, because the view model and binding in the fragment are being aligned with their current names. I still need to check that root's top edge sits where the filter container's did. If it doesn't, the space below the field, and so the popup height, will shift, and the comment about the filter container may then need updating.

A test should pin down three things. Price fields get type 259 with the range options. Other fields get 257 and null. Dismissing the popup still reapplies the input type.